The location permission dialog has its buttons reversed. Tapping the grant button (tv_result) runs the deny path, and tapping tv_cancel runs the confirm path. Users who agree to share their location end up refused, and the reverse. Each button should do what it says.

In onCreate, QfqFunctionUtil.setClickEvent wires resultText to onDeny() and cancelButton to onConfirm(). The comment above that wiring describes the same crossed mapping. The bug is only in how the handlers are assigned, so I swap the two lambdas and correct the comment. I don't touch onConfirm or onDeny, because the listener callbacks they reach are probably right; only the button they hang on is wrong. The message line reads the app name from WeChatLoginManager's app config. The accessor it calls needs to match the config class's current API, which looks like it is being renamed elsewhere. I still need to check which getter actually returns the display name, so the %1$s slot still shows the app name.

A Robolectric test should build the dialog on a plain Activity and call showDialog with a listener that records calls. It should click tv_result and expect exactly one onConfirm, then click tv_cancel on a fresh dialog and expect exactly one onCancel. In both cases it should assert the dialog is no longer showing afterwards.